Several Robolectric screen tests each carry their own private copy of the same recursive helper that walks the view tree looking for a shown TextView with a given text. The copies have already drifted: one also requires a visible rect on screen, the others do not. The Paperboy screen test should use the shared text-collecting utility the other screen tests are moving to, so there is one definition of "text on screen" to maintain.

Right now PaperboyScreenTest defines a private shows(View, String). It returns true when a TextView is shown and its text contentEquals the target, and otherwise recurses into ViewGroup children. The test uses it in the measure/layout loop that waits for "City Times" and "Metro", to confirm "Nagar Samachar" is absent before clicking "Hindi", inside the retry loop after that click, and in the final assertion. The same body is copied in PaperboySelectSubscriptionScreenTest and EpaperDetailScreenTest. EPaperActivityTest's copy also checks getGlobalVisibleRect. These are the same helper drifting apart, so I will replace every call with AppStart.texts(root).contains(...) and delete the private method.

I have to confirm that AppStart.texts still filters on isShown, or on whatever visibility rule it uses. The absence assertion for "Nagar Samachar" depends on hidden views being left out, and whether EPaperActivityTest's page-bound check still holds depends on that rule as well. contains on the collected texts should keep the exact-match behaviour that contentEquals gave. The click helper stays, because it is still used to press "Hindi", so I have to keep whatever imports it needs. Calling texts() again on every check walks the tree more than once, which is fine in a test. To verify, I will rerun the test: it should still wait for both titles, show no Hindi title before the click, and find "Nagar Samachar" within the 20 iterations after it.